The sign-in dialog no longer fits the project's shared check-in code. It still extends the old check-in dialog base, calls that base's check-in entry point, uses two old dialog-builder setters, and opens reward dialogs through the old dialog helper. The other check-in screen has already moved to the common check-in activity and the current ad and dialog APIs. Bring the sign-in dialog onto the same base and APIs so it builds and behaves like its sibling. Sign-in, reward display, doubling and page closing must work exactly as they do today.

Today `SignInDialog` extends `BaseCheckInDialog`. A normal check-in click reports the event and then calls `doCheckIn()`. Reward results are built with `DialogJsonBuilder` and shown through `DialogHelper.show(activity, data, className, callback)`. Those callbacks lead to `onDialogClosed`, `onDoubleDialogResult` or `onRewardDismissed`, and the comment at the reward path says every outcome there ends in finishing the page. The builder calls still use `setRewardText` and `setDoubleText`. Its two video ad listeners implement the click-tracking and `onResponse` callbacks, but nothing for a skipped video or a click on the video bar.

The sibling `CheckinRewardActivity` now extends `ui.checkin.CheckinActivity` and calls `onCheckinClick()` where it used to call its own check-in method. It also uses the renamed `VideoAdEventHelper.handleVideoSkip` and `handleVideoBarClick`. So the shared check-in base has been consolidated, and the old dialog base is probably on its way out. I'll point `SignInDialog` at `CheckinActivity` and replace `doCheckIn()` with `onCheckinClick()` after `reportCheckin(0, tag)`. That keeps the order: report first, then check in.

For the builder, this file already uses `setRewardCount(coin)` in the double-reward path, so the first reward dialog should use `setRewardCount(coinStr)` too rather than the old text setter. The "奖励翻倍" label moves to `setTopText`, which sits naturally next to `setTopData("double")` and `setUseTopClose(true)`. Titles, unit, ad code, button texts, `setTime(1)` and `setNoCache(true)` all stay as they are.

Reward dialogs should now open through `ServiceManager.getAdService().requestSplashAd`, not `DialogHelper.show`. The parameter order is different: activity, then the activity class name, then the data, then the callback. I have to reorder the arguments at all three call sites rather than just swap the receiver. The callbacks themselves stay the same, so the finish-on-close behaviour keeps flowing through `onDialogClosed`, and the double path still passes `key` and `coin` to `onDoubleDialogResult`. `activityRef.get()` can return null. I'm not changing that handling here, but it still needs a look to confirm how the ad service copes with a null activity.

Both anonymous video listeners, the multiple-reward one and the checkin-submit one, get `onVideoSkip` and `onAdVideoBarClick` methods. These delegate to `VideoAdEventHelper`, the same way the sibling activity and the new close-ad listener do. The listener interface probably requires these now. Even if it doesn't, delegating keeps skip and bar-click handling uniform. `onResponse` keeps deciding the outcome on its own. A finished video submits with the request code, and anything else closes the page. A skip must not be treated as completion here.

Tests should pin down several things. A normal check-in click should report before it triggers `onCheckinClick`. Each reward path should still reach its close handler with the choice string it receives. The double dialog should carry the top label, top data "double" and the top close flag. A skipped or bar-clicked video should go to the helper without submitting a sign-in. Besides this file, any other subclass of the old dialog base, and any remaining callers of `DialogHelper.show` with the old argument order, still need a look.